The block details screen is hard to read and maintain because much of it calls things by short, meaningless names. The activity's base class, the alert dialog builder, the action bar, Snackbar, crash reporting, ButterKnife binding and the back handler all appear as one- or two-letter calls. Several app helpers and fields also have vague names. I want this screen to read in plain, recognisable API and domain names, in step with the other activities being cleaned up, so that people can safely work on it. What users see and how the screen behaves must not change.

Right now BlockDetailsActivity extends a base class named `i_2`. It builds dialogs through `h_2.a_2` with calls like `d`, `c`, `e`, `b` and `a`, and gets the action bar with `A()` and `m(true)`. It reports errors through `e_2.a().b(e)` and shows the hint with `Snackbar.j`/`k`/`l`. Back handling calls `h.a()`, and binding is `ButterKnife.a(this)`. The project dialog sets builder fields directly: `builder.a.o = view` and `builder.a.k = true`. The names explain nothing, and any change here means guessing what each call does. The other activities (HomeActivity, TimesheetActivity, SurveyActivity) are moving to readable names at the same time, so this screen should match them.

I'll map each call onto its readable equivalent and keep behaviour identical. The base class becomes AppCompatActivity and the dialogs use AlertDialog.Builder. The action bar comes from getSupportActionBar() with setDisplayHomeAsUpEnabled(true). Crash reporting goes through FirebaseCrashlytics.getInstance().recordException. For the Snackbar I use make/setAction/show, and binding becomes ButterKnife.bind. onBackPressed still saves first and then calls super.onBackPressed(). In the delete dialog, the cancel label goes on the positive slot and delete on the negative slot, with title and message set before create(). I keep that button order exactly as it is today rather than rearranging it. In the project dialog, setView and setCancelable replace the direct field writes.

The two TextHelper.logMessage calls for a null block are the one place I'm not translating a call one-for-one. I'll record a new Exception carrying the same message, which drops the TextHelper import. That is probably what logMessage did, but I still need to check that it didn't add extra context that would now be lost.

I'm also renaming app-level names here and in the files that share them. BlockUtil becomes BlockRepository for createBlock, blocks and saveBlock, and App.instance becomes App.context. The dropdown's fields become context, breakListener and durationMillis, and refresh() becomes populateAdapter(). In this class, initializing becomes isUpdating, saveStringPreference becomes saveString, and setIncomeFromText becomes setAmount. Each rename has to be applied wherever the member is referenced. For the names defined in this class, that probably includes the listener classes (BreakLengthSetter, BlockDetailsSaveListener, text watchers and similar) that call back into the activity, and those still need a look. Other activities use BlockRepository too, so the rename must cover every caller or the build breaks. The dropdown's own `initializing` flag keeps its name, and I leave it alone.

There are edge cases to keep intact. The manual-entry path still looks at no more than ten blocks, because the eleventh increment breaks out. It still falls back to a break length of 0 when prefs are null. Request code 1 still marks a manual entry. In setAmount, the isUpdating gate still returns before any change during setup, and it is cleared only at the end of onCreate. Empty text still sets 0 without refreshing. A missing bundle still reports and finishes. saveString still ignores empty input.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm several things. Opening a manual entry pre-fills the break length from "default_break_length". Pressing back saves the block and closes the screen. The delete dialog shows cancel and delete in the same slots as before, and confirming delete runs the discard listener. Edits during setup don't touch the block, and a parse failure sets 0 and is reported. The hint Snackbar appears only once, controlled by "block_details_hint_shown".